The base feed view has one type parameter, and it is used both as the item type and as the type of `viewModel`. Because of this, every access to the view model's live data and setters needs a cast to `FeedViewModel`, and the adapter is only known as `BaseFeedAdapter<T>`. Subclasses such as the playlist group feed already declare an item type, a view-model type and an adapter type, and `VideoFeedView` declares none, so the two do not line up with the base class. I want the base view typed by item, view model and adapter. Subclasses should then get their own concrete view model and adapter with no casts, and loaded content should be handled with its real item type.

Today `FeedView<T>` declares `abstract override val viewModel: T` and `adapter: BaseFeedAdapter<T>`. So `T` does double duty as the item type and the view-model type. Every helper works around this with `(viewModel as FeedViewModel)`. That covers `observeEmbedInstance`, `observeContentState`, `observeImpressions`, `observeLoadState` and `inflateLayout`. The content observer takes a raw `Result2` and matches `ContentLoadedState` without an item type, so `value.items` reaches `adapter.setItems` untyped. A few calls also use names whose meaning is unclear: `layoutManager.x1(currentPos)` and `lifecycle.a(this)`. The embed instance type comes from the views package and exposes `loadingState` as a property.

The root cause is the single type parameter. I plan to give the class three: `T` for items, `VM : FeedViewModel<T>` and `A : BaseFeedAdapter<T>`. It then extends `LifecycleBindingView<VM>`, and `viewModel: VM` and `adapter: A` become plain abstract vals. I could keep one parameter and cast in each subclass instead. That only moves the casts around, and it does not match the `PlaylistGroupFeedView` declaration, which already names `PlaylistItem`, its view model and `PlaylistAdapter`. With the bound on `VM`, `embedInstances`, `feedLive`, `setPendingFlag`, `setPaused` and `requestRefresh` resolve directly. The observer becomes `Observer<Result2<T>>` and matches `ContentLoadedState<T>` and `Error<T>`. I'll note in a doc comment that `viewModel` is also the binding view's type parameter, since Java callers reach it as `getViewModel()`.

Several other pieces change at the same time. The embed instance becomes the `EmbedFeedViewModel` type from the library root, read through `getLoadingState()`. Scrolling uses `scrollToPosition` and lifecycle registration uses `addObserver`. `observeImpressions` will observe `layoutManagerLive` with a `RecyclerLayoutObserver`. `observeLoadState` will feed `pendingFlagLive` into `ProgressBarObserver`. I still need to check that these live-data members exist on `FeedViewModel<T>` with types the observers accept, and that `ProgressBarObserver` takes the value that `pendingFlagLive` carries.

Outside this class, `VideoFeedView` has to name `FeedItem`, `VideoFeedViewModel` and `FeedAdapter`. Its adapter and view-model calls move to the names the typed classes expose, such as `getItem` and `autoPlay`. `PlaylistGroupFeedView` needs a real `(context, attrs)` constructor, a view model built from the application context, and an adapter built with the handler, the view model and the embed instance. `BaseFeedAdapter<T>` has to offer a public `getItem`, `setItems` and `setEmptyState`, because the base class calls those. `LifecycleBindingView` probably needs a type parameter for the view model, and that still needs a look.

The behaviour inside the observers stays as it is. On loaded content the pending flag is cleared and items are set. The pending `currentPos` is applied only when it is not `Int.MIN_VALUE` and is strictly below `adapter.itemCount`. Otherwise it stays pending, which matches the comment about position 12 with only 10 items. The loading-state observer still removes itself on its first `true`, so `onLifecycleResume` runs once per embed instance. For that reason the rebind path still checks whether the loading state is already true. If it is, the path reschedules reporting and reattaches `scrollListener`. Each bind still creates a fresh `SupervisorJob`.

Tests should confirm that both feed views compile with concrete type arguments and that no casts remain. With 10 loaded items, a pending position of 12 should stay pending and a position of 5 should scroll and reset to `Int.MIN_VALUE`. A loading-state observer that sees `true` twice should trigger resume only once. A rebind after loading should re-add the scroll listener. `EmptyState` should mark the adapter empty and pause the view model, and `NoneState` should clear items, set the pending flag and request a refresh.